When comparing two cellular network snapshots, a changed physical cell identity is never reported. Instead, the "cell_info.physical_cell_identity" entry fires on mobile country code differences and carries the country code values. Diffs should report physical cell identity changes accurately under that key.

In `CellularNetworkInfo.diff`, each field is compared against `input` and an `EnvironmentDelta` is added when they differ. The block labelled "cell_info.physical_cell_identity" actually compares `mobileCountryCode` and records `mobileCountryCode.toString()` for both sides. This looks like a copy-paste slip. The effect is that a cell handover that only changes the PCI produces no delta. A country code change, meanwhile, shows up under the wrong label. I'll make that block compare and stringify `physicalCellIdentity` and keep the key as it is. I'm not reusing the block for country code. I still need to check whether `mobileCountryCode` has its own correctly keyed block elsewhere in the function. If it doesn't, that field needs one so its changes aren't lost.

The null-input case still works. `input?.physicalCellIdentity` is null, so the values differ and the delta records "null" as the old value. A test should diff two infos that differ only in `physicalCellIdentity` and expect exactly one delta with that key and those values. A second test should differ only in `mobileCountryCode` and confirm that no physical_cell_identity delta appears.